The activities still sit on the project's own BaseActivity base class and the custom RootProvider binding type. Other screens are moving to the shared themed base with standard AndroidX view binding. FontNoteDetailActivity, which shows the intent's notes in a two-column grid, should move too so every screen follows one lifecycle contract and uses the standard binding library.

Right now FontNoteDetailActivity extends BaseActivity and overrides inflateBinding, which returns a RootProvider. It also overrides setupView, which reads the notes parcelable list from the intent, using the typed lookup from API 33. The base class is changing to ThemedActivity, and its hooks are createBinding, returning androidx.viewbinding.ViewBinding, and initViews. Once FavouriteNotesActivity, FeedbackActivity and GuideCreateWidgetActivity move over, this class would still be left on the old hooks, so it has to move with them.

The work here is only renaming, and I don't plan to change behaviour. BackgroundNoteDetailBinding.inflate(getLayoutInflater()) stays as the binding, but it now has to be usable as a ViewBinding. That is probably true if it is a generated binding, but I still need to check. The body of setupView moves unchanged into initViews, including the API 33 branch.

A test should confirm that launching with a notes extra fills the adapter on devices both below and at API 33, and that the themed base still sets the inflated root as the content view.